The power-consumption REST API object no longer compiles. The incoming DTOs it imports, PowerConsumptionHistoricInDto and UpdateInDto, now live in the `in` subpackage of the DTO package, and the service generator's client accessor has changed. The object needs to build again with its behaviour unchanged.

This object imports PowerConsumptionHistoricInDto and UpdateInDto straight from com.draratra.wiz.communication.dto. Those incoming DTOs now sit under com.draratra.wiz.communication.dto.`in`. Because `in` is a Kotlin keyword, the package segment needs backticks in every import. LightFactory stays under dto.factories, so its import is fine. The client is built once by calling mServiceGenerator.getPowerConsumptionAPIRx(). Since BaseRestAPI is moving to ServiceGenerator.getInstance() and IntegrationRestAPI is reading integrationAPIRx as a property, I'll read powerConsumptionAPIRx as a property here too, for consistency.

I'm only changing imports and the accessor, so getHomePowerConsumption and the other calls keep their signatures and their Flowable<Boolean> result. The powerconsumption view-model classes import the same DTO, so they move to the new package as well. The check that matters is that the whole module compiles and that the power-consumption calls still return what they did before.